The registration password step looks up its password field and submit button by hand with findViewById in initView and wires the click with a lambda. The other login and registration screens are moving to annotation-based view binding. This one should match them: bound fields, the submit handler tied to the button by id, the same behaviour as before, and less setup code.

Right now RegisterPasswordFragment inflates fragment_register_password in initView, stores et_password in a private mEtPassword through findViewById, and attaches a lambda to btn_password_submit that calls submitPassword. submitPassword reads the text and refuses anything shorter than MIN_PASSWORD_LENGTH. Nothing is broken. The hand wiring just differs from the phone, code and login fragments, which are switching to ButterKnife at the same time. I'll annotate mEtPassword with @BindView(R.id.et_password) and submitPassword with @OnClick(R.id.btn_password_submit), and have initView simply return the inflated view. The field and the method can't be private, because the generated RegisterPasswordFragment_ViewBinding assigns target.mEtPassword and calls target.submitPassword() from the same package. submitPassword is already package-private, so only the field needs its visibility changed.

This only works if BaseFragment calls ButterKnife.bind on the view that initView returns, and does so before initData runs. That needs checking. So does whether it unbinds in onDestroyView, because the binding's unbind nulls mEtPassword and clears the click listener. One behaviour change to keep in mind: the click now goes through DebouncingOnClickListener, so quick double taps are dropped. A test should check that tapping submit with fewer than six characters still shows the hint and submits nothing, and that a valid password still reaches the activity.